The provider factory that builds the backend network requests has no branch for the linkage check request. Its id is 16, and the graph already asks for it, but the class doc lists it among the cases that cannot be built yet. So anything in the component that depends on the linkage check has nothing to get. I want that branch to build a working linkage check request from the graph's own inputs: dispatchers, the retrying HTTP use case, the network result reporter and the linkage request factory. Then the linkage flow can get its request through dependency injection like the other requests do.

Today SixProviderFactory.get() switches on id and handles 17, 22 and others. There is no case 16, so a call with that id falls through, and the class doc names 16 as one of the cases that do not build. The graph already constructs a SixProviderFactory with id 16 for checkLinkageRequestProvider. It passes two transformer objects, and it passes a provider typed as DoesProfileExistQuery where the request factory belongs, so that wiring does not line up with what the request needs.

Case 17 is the obvious model: it passes fourth and fifth through as ResponseTransformer and ResultTransformer. I won't copy that. CheckLinkageRequest reads its own answer, so its constructor takes the dispatchers, the OkHttpRequestUseCase, the NetworkResultReporter and a CheckLinkageRequestFactory, and no transformers. Case 16 takes the first three inputs and the sixth from their providers and ignores fourth and fifth. A comment will say those inputs are unused on purpose.

Other wiring has to change along with this:
- The graph's requestFactoryProvider6 becomes a Provider of CheckLinkageRequestFactory, and the graph passes null for the two transformer slots.
- RequestFactoryProviderFactory case 2 builds a CheckLinkageRequestFactory instead of a DoesProfileExistQuery, and its doc changes to match.
- The class doc here moves 16 out of the unbuilt list.
- I need imports for CheckLinkageRequest and CheckLinkageRequestFactory.

A test should build a SixProviderFactory with id 16, null fourth and fifth, and a sixth provider that yields a CheckLinkageRequestFactory. It should then check that get() returns a CheckLinkageRequest without touching the null inputs. Through DoubleCheck, repeated gets should return the same instance.